Some names in the BLE code of MainActivity say the wrong thing. The constant for the 0x2902 notification descriptor is named as if it were a readable characteristic. The method that sends the batch of status queries is named as if it retried something. Both names should say what the code actually does, so the BLE flow is easier to follow and to keep up.

READ_CHAR_UUID holds 00002902-…, which is the Client Characteristic Configuration descriptor. BleGattCallback uses it only to look up the descriptor on the notify characteristic and write ENABLE_NOTIFICATION_VALUE to it, so the name says characteristic and "read" when it is really the descriptor that turns notifications on. I'll call it NOTIFY_DESC_UUID, next to NOTIFY_CHAR_UUID. scheduleRetries posts BleTask actions 0, 1 and 2 at 0, 120 and 240 ms, which send one-byte commands. The "queryAll" method-channel call and the post-setup BleTask 7 both reach it. It starts the queries rather than retrying anything, so scheduleQueries fits better.

This is a pure rename: the values, the delays and the call order stay the same. Every reference has to follow, including BleTask's default branch and its comment, BleMethodHandler, BleGattCallback and its comment, and the test that builds the descriptor. While I'm in there I'll give the unclear local names in the handlers proper names too. The existing tests should still pass unchanged in behaviour, which shows the descriptor is still found by its UUID.